Cropping in the picture editor takes the wrong part of the photo, and can fail outright, because it cuts from a screen snapshot of the image view instead of the photo itself. The saved crop should be exactly the area the user selected, at the photo's own resolution.

The crop callback maps the crop rectangle through the image matrix, which probably puts it in the drawable's pixel space. It then cuts that rectangle out of `ImageUtils.view2Bitmap(ivImage)`, which is a bitmap the size of the view. When the photo and the view differ in size, the coordinates no longer line up. The result is the wrong region, or an `IllegalArgumentException` when the rectangle goes past the view bitmap's edge. The existing comment already warns that the rectangle must fit inside the source bitmap. The fix is to crop from `ivImage.getDrawable()` converted with `drawable2Bitmap`, so the rectangle and the source share one coordinate space. The view-size snapshot stays out of that path.

In this activity file, `ImageUtils`, `ToastUtils`, `ObservableEmitter` and `DensityUtil` probably have no remaining uses once the bitmap work sits in the callbacks, so I drop those imports. I still need to confirm that nothing else in the file refers to them. A test should crop a photo whose size differs from the view and check that the result has the selected region's dimensions and pixels. It should also check that a crop reaching the image edge does not throw.